The area-code selector screen calls its libraries through short, unclear names such as `o.a`, `d.i.a.c.b_2`, `com.jude.easyrecyclerview.d.a_2`, `mSmartRefreshLayout.a` and `mIndexBar.a(...)`. These do not match the public APIs of the utility, RecyclerView decoration, index-bar and refresh-layout libraries, so the code is hard to read and probably does not build against them. I want the screen to use those libraries' real class and method names while behaving exactly as it does now: a sorted list with a sticky letter header, a light grey divider, pull-to-refresh, and a working side index bar.

Right now the selector's initView adds a sticky-header decoration of type `d.i.a.c.b_2` and a divider built from `com.jude.easyrecyclerview.d.a_2`, sized with `o.a(getSpaceDecoration())`. It registers itself with `mSmartRefreshLayout.a(this)` and sets up the index bar with `mIndexBar.a(false).a(layoutManager)`. In onNetResponseSuccess it calls `getDataHelper().c(data)` before handing the list to the base class, then `mIndexBar.a(data).invalidate()`, and finally `decoration.setmDatas(data)`. I can only guess what each of these does from context. The base list activity, which this class extends and whose `OnRefreshListener` contract `setOnRefreshListener(this)` relies on, needs the same renaming, and so do the other list screens.

I map each call to its library's public name and keep the order and arguments as they are. The sticky header becomes `SuspensionDecoration`, the divider becomes `DividerDecoration` with the `color_f5f5f5` colour and `SizeUtils.dp2px(getSpaceDecoration())`, and refresh goes through `setOnRefreshListener`. The index bar uses `setNeedRealIndex(false)` and `setmLayoutManager`, and in the response path `sortSourceDatas` and `setmSourceDatas`. I considered keeping the short names behind a small adapter layer. It would only hide the mismatch and still need the real names inside it, so direct calls are simpler.

The order matters. The data must be sorted before `super.onNetResponseSuccess` fills the adapter, so the rows, the index bar and the headers all see the same sorted list. The decoration field is still created in initView, and the response path still dereferences it without a check, as the existing comment says. Tests should check that the list shows in sorted order with the right letter headers, that tapping a letter on the index bar scrolls to that section, that the divider keeps its colour and dp-based height, and that a pull-to-refresh still reaches the presenter's `requestNetData`.